The shared mall test base needs to support the upcoming goods-detail and cart tests. Those tests need a way to check how many pieces the seed user's cart holds on a given channel, so the badge and quantity changes can be compared against the backend. Clicks also leave work queued on the main looper that must not leak into the next test. Today, a failed seed login gives no hint of why it failed.

The base class can already read a list the backend keeps on the seed user through `mine`. That gives the number of cart entries, but not the number of pieces. The new tests assert quantities: the red-hint badge after adding, a line going to 2, and a cart emptied on delete. All of these are per channel, so I'll add `inCart(channel)`. It walks `mine("_cart")`, keeps the entries whose `channel` matches, and sums their `pCount`. Counting entries would be wrong once a line's quantity goes above one. An empty cart should simply return 0, which `mine` already allows because it returns an empty array.

Clicks are re-enabled by ButterKnife through the main looper. Whatever the last clicks queued would otherwise still be pending when the test ends, so an `@After` that idles the main looper drains it. This needs the `After` and `JsonElement` imports. The login failure message should also include the current `toast()`. Then a broken seed login explains itself in the test output instead of just saying "login failed".